When the login dialog's account-selection callback fires with auto-login turned off, nothing happens. The user picks an account and the flow stalls. That path should carry on with the normal login sequence, starting from the package-name lookup, so a login can still finish.

Right now KyzhLibCompanionStartLoginDialogClosure1x1 receives a UserCenterInfo and an autoLogin flag. There is a condition on that flag, and when it holds the closure calls showAutoLoginDialog on KyzhLib.context. When the condition fails there is no else branch, so the closure returns without doing anything. That dead end is the bug: picking an account with auto-login off leaves the SDK idle. I want that branch to continue the login by calling UserRequest.getpackName and passing KyzhLibCompanionStartLoginDialogClosure2 as its callback, which is probably the next step of the existing start-login chain. Reusing that chain seems better than inlining request logic in this closure, since the rest of the flow is already split into these closure objects.

I still need to check what Closure2 expects from getpackName's result. I also need to check whether the item, or the data saved through KyzhSpDatas, has to be stored before the request. A test should confirm two things: with autoLogin false, getpackName is called exactly once with Closure2, and with autoLogin true, only the dialog path runs.